URL image loading still calls the old standalone sample-size helper and sizes images to the display dimensions. This is out of step with the core library API that the rest of the app is moving to. Downloaded images should be scaled to the same configured maximum bounds that resource images use, with the same calculation, so that behaviour stays consistent.

Right now the URL loader decodes the downloaded bytes twice. The first pass reads bounds only. It then asks SampleSizeCalculator.calculateInSampleSize for a sample size, passing the display width and height from SharedInstanceHolder. The second pass does the real decode. Other code is being moved onto the consolidated core API, with Logger and SharedInstanceHolder replacing LogUtil and CoreConfig. So this loader should use the calculateInSampleSize that ResourceBitmapProcessor exposes, fed by getMaxWidth and getMaxHeight. Keeping a separate helper would let URL and resource images drift apart in how they downsample.

I am only changing where the sample size and target bounds come from. The two-pass decode and the stream handling stay as they are. The comment above the call talks about the display size. I need to check whether the max bounds still mean that and update the wording if not. I also need to look for other callers of the old helper and display getters. A test should check that a large downloaded image decodes with the same inSampleSize that ResourceBitmapProcessor computes for the same bounds.